The screen content code builds its layout modifiers through helpers with unclear names such as `a_2.f`, `a_2.g`, `c_2.a` and `c_2.b`. A reader cannot tell from a call site whether a modifier adds padding or fills the available width or size. That makes the loading and empty list states, the profile screen, the profile card and the routed screen host hard to review or adjust. These call sites should use the standard, readable Compose layout names, with exactly the same layout behaviour as today. This should be consistent with the other screens that share these helpers.

Today every modifier in this class is built from the `androidx.compose.foundation.layout` helpers under names that say nothing. `a_2.f(modifier, paddingValues)` applies the scaffold's inner padding, as for `listsPadding`, `screenPadding` and `profilePadding`. `a_2.g(modifier, dp)` applies one uniform padding, as for `K3.Spacing.large` and `cardSpacing`. `c_2.b` is used as the base modifier that fills the whole area, and `c_2.a` is the `FillElement` given to the profile text fields so they span the width. The code works, but the reading depends on already knowing which letter is which. For example, the loading text is wrapped in fill-size, then inner padding, then large spacing, and nothing at the call site tells you that.

The need is purely readability. I want each call to say what it does: `PaddingKt.padding` for both padding forms, `SizeKt.fillMaxSize` for the full-area base, and `SizeKt.fillMaxWidth` for the field width element. The Kotlin-facing names resolve the two padding shapes by argument type: a `PaddingValues`-style argument versus a single float. So one readable name covers both `a_2.f` and `a_2.g` without losing meaning.

I could instead add local comments or wrapper methods inside this class that give the helpers better names. That would leave the unclear names in every other file that uses the same helpers, and the screen lambdas, the profile card, the editable item box and the recipe list all do. Renaming at the call sites to the standard names keeps one vocabulary across those files. I'm deliberately not touching the surrounding unclear names (`W2_2.b`, `n0.o_2.a`, `h6.a_2.E`, the composer calls). Widening the rename would make it harder to confirm the change is behaviour-neutral.

The main edge case is mapping each old name correctly, because a swap would silently change layout. `c_2.b` must become fill-max-size and `c_2.a` fill-max-width, not the other way round. The profile `FillElement` stays width-only, since three stacked text fields must not each try to fill the full height. The nesting order also has to stay the same. In the loading and empty branches the inner padding wraps the fill modifier, and the large spacing wraps that result. In the profile branches, `loadingModifier` and `contentModifier` both stay fill-size plus `profilePadding`. The routed screen host keeps `n0.o_2.a` as its base with `screenPadding`, and the card column keeps `n0.o_2.a` with uniform `cardSpacing`. Literal flags such as the `6`/`0` change masks and `131068` stay as they are.

The other call sites of these helpers need the same treatment, or the vocabulary ends up split. The three-argument `a_2.h` maps to horizontal/vertical padding. The `b_2` box scope maps to `BoxScopeInstance`. The `a_2.c` and `a_2.a` foundation helpers map to clickable and background. The `ui.layout` placement helper maps to `onGloballyPositioned`. The `a_2.j` call with a mask argument of `11` in the editable item box still needs a look to confirm that its parameter list fits the `padding` overload being used there.

For verification, the important thing to pin down is that nothing renders differently. That means a compile check, plus screenshot or layout tests for the lists loading state, the empty lists message, a non-empty list, the profile loading indicator, and the profile edit form with its three full-width fields. Each should match its current bounds and padding.